The address-add dialog behaves badly when location or the nearby-place search fails. If the first location fix comes back with an error, it still runs a nearby search around that result and then stops locating, so the user never gets real suggestions. A failed or empty search result can also crash the dialog. The location client also keeps running and holding resources after the dialog is no longer visible. The dialog should ignore failed fixes and failed searches, release location when it is hidden, and resume locating if it comes back without results.

Right now `onLocationChanged` builds a `PoiSearch.Query` and searches around whatever `AMapLocation` it receives, then calls `mlocationClient.stopLocation()`. It never checks whether the fix succeeded. A failed first callback therefore triggers a search around that failed result and kills the only chance of a real fix. `onPoiSearched` also rebuilds `dataList` from `poiResult` without looking at the result code or checking for nulls. A network error can hand it a null result or a null POI list and crash it. And nothing tears down `mlocationClient` when the dialog leaves the screen, so locating can go on in the background.

My plan is to guard at the two callbacks. In `onLocationChanged` I'll return early unless the location is non-null and its error code is `AMapLocation.LOCATION_SUCCESS`. Failed fixes then don't stop the client, and the 2000 ms interval gets to deliver another attempt. Only the first good fix runs a search and stops locating. In `onPoiSearched` I'll return unless the code is `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and `getPois()` are non-null. That leaves any existing list and `ll_location` state untouched instead of wiping them. A retry loop inside the search callback would be heavier than the problem needs.

For the lifecycle, `onStop` will stop and destroy the client and set it to null. `onStart` will call `getLocations()` again only when the client is null and `dataList` is still null, meaning no search has succeeded yet. The constructor path already calls `getLocations()`, so that condition keeps the first show from creating a second client. Because `onStop` can null the field before a late callback arrives, the `stopLocation()` call in `onLocationChanged` needs a null check. Tests should cover these cases:
- A failed fix causes no search and does not stop the client.
- A failed or null search result leaves `dataList` unchanged.
- Hiding the dialog destroys the client.
- Re-showing it before any success starts locating again, and re-showing after a success does not.